The avatar in the user info header still loads through the old single-size image URL call and the old dp-conversion helper. The personal center and post list now build URLs with explicit width and height and pass a placeholder slot to the image loader. The header should do the same, so one image path serves every view.

Today the runnable sets action type 200009 on the view and then loads the avatar. It converts 70dp to pixels with AppUtil.dipToPx and passes that to ApiClient.getSizedImageUrl, which takes a single size. It then calls imageLoader.loadImage with no placeholder argument and the same pixel value as target width and height. The other views now call loadImage with a placeholder drawable in front of the two sizes. They also build the URL with separate width and height, using DensityUtil.dipToPx. So this call site no longer matches the loader's argument order and has to be brought in line.

I'll compute the 70dp value with DensityUtil and pass it as both width and height to ApiClient.buildUrl. I'll insert null in the placeholder slot so the header keeps showing no placeholder, as it does now, rather than adopting activity.defaultAvatar. The trailing null and 0 stay as they are. PullDownTouchListener in the same header needs the same helper swap. A test should pin down that both the requested URL size and the target size come out at 70dp, for example 140px at 2px per dp, and that nothing is passed as a placeholder.